The send command builds its login digest from a key prefix plus a key part, but the resulting bytes are not an MD5 digest, so APOP or CRAM-MD5 style logins send a wrong value and fail or misbehave. The command should send the proper MD5 digest of that concatenated key.

Right now SendCommandTask concatenates keyPrefix and keyPart, encodes the string to bytes, then acquires a Decompressor and calls inflate on those bytes. That input is plain text, not raw deflate data. Inflating it either throws or yields meaningless bytes, so the value sent to the server cannot match what it expects. The mechanism here wants a digest, and MD5 is the digest that APOP and CRAM-MD5 use. So I'll create an Md5HashProvider and call computeHash on the same buffer. I'll keep the try/finally so the provider is still disposed on every path.

The local variable keeps the name decompressor. That reads oddly, but renaming it is cosmetic. The Decompressor import goes away, and I should check whether anything else in the project still uses that class. I also need to look at how the rest of the method turns the result into the command text, probably as hex. A test should pin down that the bytes sent for a known prefix and key part equal the MD5 of their concatenation, 16 bytes long, formatted the way the command expects.